The toast smelting registration in `load` is harder to read than it needs to be. It declares two ItemStack locals as null, assigns them right after, and wraps literal counts in redundant `(int)` casts. I want it cleaned up so the recipe reads plainly, with no change in behaviour.

Right now the block inside `load` declares `recipeItem` and `smeltStack` as null, then immediately reassigns each to a new ItemStack. The first is built from `Items.field_151025_P` and the second from `mcreator_toast.block`, each with a count written as `(int) (1)`. Both stacks then go to `GameRegistry.addSmelting` with 1.0F experience. The null placeholders are never read, and the casts do nothing to a literal that is already an int. It all reads like template output.

I'll initialize each stack where it is declared and pass a plain 1 as the count. The objects that reach `addSmelting` are the same as before, and so are the item, the block, both counts and the experience value. I'm keeping the surrounding braces and the explanatory comment so the scope and the documented intent stay put. Nothing else should need to change, though the other mod element classes probably use the same pattern and could get the same tidy-up later. A test would only need to confirm that smelting the input still gives one toast block and 1.0 experience.